The voucher detail screen's quantity picker tracks whether the plus button may add in a separate flag, next to the voucher count and the maximum. That extra state has to be kept in step by hand in both the plus and minus handlers, and it can drift from the real count. I want the plus button's behaviour to follow only from the current count and the maximum. The counting should stay the same: up to the maximum, and no further.

Right now the plus handler increments `voucherCount` only when both `canAdd` is true and `voucherCount < voucherMaxNo`. It sets `canAdd` to false once the count reaches `voucherMaxNo`. The minus handler sets it back to true after a decrement, and the constructor starts it at true. So `canAdd` only mirrors "count is below max" as long as every path that changes the count also updates the flag. If `voucherMaxNo` or `voucherCount` is ever changed elsewhere, the flag could go stale and block or allow taps wrongly; whether any such path exists still needs a look. The comparison already expresses the rule fully, so I am dropping the field, its initialisation and both assignments, and gating on `voucherCount < voucherMaxNo` alone.

The grey and normal icon swaps stay where they are, because they are about appearance and not about the gate. The edge case in the existing comment still holds: with `voucherMaxNo` of 1 or less and the count starting at 1, the comparison fails and taps are ignored. A test should pin down several things. With a maximum of 3, plus goes 1→2→3 and then stops, with the grey add icon shown at 3. One minus followed by plus reaches 3 again. With a maximum of 1, plus never increments.